When the same groupment devices view is bound to the presenter again, the current sync state is rendered a second time even though nothing changed. The placeholders and loaders flicker or get re-shown needlessly. A rebind of an unchanged view with an unchanged state should leave the screen as it is.

Right now `subscribeDevicesSyncState` collects `syncState` and, for every emission, hides the error placeholder and circle loading, then switches on the state to show the right UI. Because `syncState` is a `MutableStateFlow`, it replays its current value to each new collection. So whenever collection restarts around the same view, probably on a rebind, the same state gets rendered again. That causes visible resets. `StateFlow` already skips consecutive equal values within one collection, so the duplicate must come from resubscribing. Nothing in the state itself would catch it.

I'll remember which view and which state were last rendered. Before rendering, I skip only when the current view is the identical instance and the value equals what was last drawn. A different view instance, or a null view, still gets rendered. I hold the view in a `WeakReference` so the presenter doesn't keep a detached view alive. A test should check that rebinding the same view with an unchanged state makes no calls, and that a new view or a new state still renders.